Edges that share a group should get one common range wherever their routed segments coincide, so bundled edges line up instead of each keeping its own slot. The piece that does this is still written against the old graph and routing interfaces. It does not fit the current router: it is not registered with it, and it looks up group data in a way that no longer matches how groups are stored. The router should apply this range sharing to grouped edges again. Fixed and unroutable edges should stay excluded, and a group left with only one edge should stay as routed.

Today LabelPlacer reads everything through the old API. It takes the graph from getRouting().getGraph(), fetches group data with getData(Flags.EDGE_GROUPS), and indexes that data with context.getEdgeInfo().getGroupKey(). It walks the bucket's links with LinkList and LinkCursor and checks fixedness via getRouting().getSettings(). Its hooks are named placeLabels and clear. None of that matches the Penalty lifecycle the router now drives, where the per-edge step is detach and the cache reset is reset. The graph comes from context().model() as an app.layout.Graph, and edges are app.base.Edge with EdgeCursor and EntryList. So the class is stranded, and grouped edges never get their ranges merged.

I am porting the class rather than rewriting its algorithm. The filtering loop, the requirement of at least two candidates, the index-by-index grouping in resolveGroups, and the final put into placements all stay as they are. Only the names they call change. The lazy cache in getLabelIndex stays too, now holding a DataProvider fetched under Flags.EDGE_GROUP_KEY and cleared in reset. When that provider is absent, detach still does only the base step. The bucket lookup changes meaning. The provider maps an edge to its Bucket while EdgeRerouter routes, so I key it by context.edge() instead of a group key. Bucket's edges come through the static Bucket.getEdges accessor. Fixedness goes through layoutContext().settings().isFixed, and the placements map is layoutContext().getResult(). Candidate.createAssignment takes a Routing, and I pass this.context(), which probably is the Routing. That needs a check.

The range narrowing needs care, because Range now offers contains and intersection instead of isWithin and intersect, and the receiver flips. The old "range.isWithin(merged)" means range lies inside merged, so it becomes merged.contains(range). The old "merged.isWithin(range)" becomes range.contains(merged). Getting either one backwards would silently widen ranges instead of narrowing them. The comment's example should still hold: [0,10] then [2,8] gives [2,8], and adding [5,12] gives the intersection of [2,8] and [5,12]. I also keep the guard exactly as written, including the check on current being null and the alternate branches. This is a port, not a place to change that logic.

The other pieces have to land together. Candidate wraps an edge with its segments, dock sides, offsets and ranges, read from the assignment under Flags.PLACEMENTS_KEY, so it needs the router to publish placements under that key. Flags gains the two keys and isRoutable. The unroutable filter in the elided part of the loop probably uses isRoutable, and I should confirm that. Router must list EdgeRerouter and LabelPlacer among its penalties. EdgeRerouter must be ported in the same way, since it builds the buckets this class reads.

Edge cases: if no group provider is installed, nothing beyond super.detach happens. If the edge has no bucket, nothing happens either. If every edge in the bucket is fixed or unroutable, or only one survives, the result count stays at or below one and no assignment is replaced. Candidate's constructor assumes an assignment exists, so the unroutable filter must run before wrapping.

Tests should pin down a few cases. Two grouped edges with collinear segments on the same side and offset should both come out with the same narrowed range. A nested-then-overlapping sequence should produce the intersection, not the union. A group reduced to one edge by a fixed flag should keep its original assignment. A graph with no group data should leave placements untouched. One more test should check that reset forces a fresh lookup on the next run.